The test helpers read a toast's text in three different ways. JobsSteps and HomeJobsTest each have their own toast() helper, and MallTest has a third. MallTest's version fails when a toast has plain text and no custom view. Tests should rely on one helper that handles both kinds of toast, so that toast assertions agree across suites.

JobsSteps.toast() first checks ShadowToast.getTextOfLatestToast(). It only falls back to the first text in the toast's view. HomeJobsTest.toast() prefers the view and joins all of its texts. MallTest.toast() always joins the view's texts, so a toast without a view probably passes null to texts(). The suites that statically import JobsSteps.toast or use HomeJobsTest's copy therefore read toasts differently. The variants also disagree on first-text versus joined-text.

I'll make MallTest.toast() the single helper. If there is no toast, or ShadowToast already has plain text, it returns that text. Otherwise it joins the texts of the view, or returns null when there is no view. Joining matches how ToastUtils puts the message into its own view.

Then I delete the two duplicates and their ShadowToast and Toast imports. I also drop the static imports of JobsSteps.toast, so that the calls resolve to the inherited MallTest.toast(). Existing assertions in each suite should still match. Any that relied on taking only the first text needs a look.